The NorviRia quick-report command no longer builds against the current logging helper, request model and service-info model. It still calls the old tag and debug-logging methods on the logger. It builds its XealRequest and service info with argument names those types no longer accept. Other commands in the service layer have the same problem.

I want NorviRia brought in line with the current APIs. It should behave exactly as before: send the same quick_report request, log the same messages under the [NorviRia] tag, and return the same service info. Until then, the module fails to compile.

NorviRia tags its logger in init through logHelper.addTag and logs through instance calls to logHelper.debugFormatted. The shared logging API has probably moved on. Sibling commands like ExecuteWifiMeshTest and NfcProcessor are moving to static helpers that take the logger as their first argument, such as LogHelper.debugFormatted(logHelper, ...). So I'll make every debug call here use that form and switch the tag call to setTag. One thing still needs a look: whether setTag replaces an existing tag where addTag appended. Since this runs once in init on a logger passed in from outside, any tag the caller already set would matter.

The XealRequest constructor seems to have settled on action, reply, serialNumber and payload. OTA5, ExecuteWifiMeshTest and SetReadyToReadMemfault are all being written against those names. For NorviRia the mapping is direct. The "quick_report" value goes into action, the old needsResponse = true becomes reply = true, context.chargerId becomes serialNumber, and requestPayload stays as payload. The meaning does not change: it is still a quick_report that expects a reply, addressed to the charger. The service info model has probably renamed its fields too. mcuMac becomes mcuMAC, and lifetimeEnergy becomes totalEnergyDelivered. I'll keep feeding them norviRia.mcuMac and norviRia.lifetimeEnergy ?: 0.0, so a missing lifetime energy still defaults to zero.

I'm deliberately not touching the rest of doWork. The transport check, the Base64 decode, the quick_report_response lookup and the evseInfo mapping all stay as they are. The goal is an API alignment, and mixing behaviour changes into it would make the shift harder to review. The other callers need the same treatment, and I should grep for any remaining uses of the old tag method, instance debugFormatted and the old XealRequest names.

A test should capture the XealRequest that NorviRia hands to the executor. It should check that action is "quick_report", reply is true, serialNumber equals context.chargerId, and payload equals the encoded request payload. Given a canned quick report response, it should also check that the returned serviceInfo carries mcuMAC and totalEnergyDelivered from the parsed report. It should cover the 0.0 fallback when lifetimeEnergy is absent, and confirm that chargerId still comes from the context.